The location details screen works, but its code is cluttered in ways that make it harder to read and maintain. Calls from inner listeners and runnables repeat the outer class name on every field and method, one adapter type is spelled out with its full package, a shared-preferences value is read and then thrown away, and a few spots use a temporary value where none is needed. Sibling activities have the same kind of noise. I want this screen tidied so it reads plainly, with no change at all to what the user sees, scans, hears or navigates to.

Right now the inner classes of this activity reach outer state through explicit qualifiers: the toolbar click handler calls onBackPressed on the outer instance, the list click listener calls startActivity the same way, the refresh runnable touches results, tagMap, mAdapter and updateUI through the outer name, and the NUR listener does the same for inventoryActive, mApi, mAccessoryApi and HandleIOEvent. The mAdapter field is declared with the full package path of TagSummaryListAdapter. In onCreate there is a getString for "hubId" whose result is never stored. The ASCII-to-hex helper casts each char into an int local before formatting it.

None of this is a bug. It is noise, and it hides the logic that matters, such as how the inventory stream is restarted when it stops while inventoryActive is set, or how missing tags are matched and beeped. The cause is simply verbose style, so the fix is to drop the redundant forms rather than restructure anything.

The main risk in removing the outer-class qualifiers is shadowing. An unqualified name inside an anonymous class resolves to the innermost scope first, so I have to be sure that View.OnClickListener, the item-click listener interface, Runnable and the NUR listener type declare no member called onBackPressed, startActivity, results, mApi, updateUI or HandleIOEvent. Runnable and OnClickListener clearly do not. The list-click listener interface and the NUR listener still need a look, but they probably only declare their callback methods. For the short adapter name, I need to check that TagSummaryListAdapter is imported, or can be, without clashing with another class of the same simple name.

In refreshTagList I can pass tagMap.values() straight to results.addAll instead of first copying it into a new ArrayList. The same elements land in results in the same iteration order, and both forms walk the map on the UI thread at the same moment, so timing relative to the listener thread does not change. Removing the unused "hubId" read has no effect because nothing kept the value. In the hex helper, Integer.toHexString accepts an int and the char widens automatically, so the output is identical.

The same kind of cleanup belongs in the sibling activities so the codebase stays consistent. That means replacing the literal 0 mode with Context.MODE_PRIVATE in HostSetupActivity and InventoryDetailsActivity, where HostSetupActivity then needs the Context import. It also means deleting the unused SharedPreferences lookup in SplashActivity's 200 branch, dropping a redundant cast-style parenthesis in ProductSearchActivity, dropping the inner-class qualifier and a temporary barcode string in LocationSearchActivity, collapsing a split Intent declaration in InventoryDetailsActivity, and simplifying the "== true" check and temporary string in the trace screen's asciiToHex.

Because this is meant to preserve behaviour, tests should pin down outputs rather than structure. The ASCII-to-hex conversion should still map each character to its upper-case hex code, so "A1" gives "4131". A refresh should leave results holding exactly the map's values and trigger one adapter notification plus updateUI. The inventory listener should still restart the stream after a stop only while inventoryActive is true. Toolbar navigation and tag-row clicks should still go back and open TagDetailsActivity with the same bundle.